Several Realm model classes carry getters that nothing reads, which clutters the models and hides which fields are actually consumed. Trim those getters. Also document why the primary keys matter, because saves through copyToRealmOrUpdate silently replace any existing row with the same key.

DCRClientConversionMaster exposes getters for visitedToType, visitId, dcrId and type. Nothing in the app reads them; the fields are only written through the setters and persisted. The same pattern shows up in DCRSalesReturnMaster, RCPASalesMaster, UnlistedRecord and DCRUpdatedLocation. I'll drop those getters and keep every setter and field. That way the Realm schema is untouched and no migration is needed. Getters that are still used, such as getId and getCompetitorProduct, stay.

The second concern is the @PrimaryKey on id. The helpers save with copyToRealmOrUpdate, so reusing an id overwrites the stored row instead of adding a new one. That is easy to miss, so I'll put a short comment on the field. I won't change the save behaviour itself. Before removing each getter, I need to confirm it has no callers anywhere, including reflection-based or serialization code such as JSON mappers, which probably read fields rather than getters but still need a look. A full compile catches the direct references. A test should check that saving two objects with the same id leaves a single row holding the later values.